The table of ordering customers for the current business unit shows empty cells. The customer column, the names and e-mail addresses of the contact persons for imports with and without errors, and so on are blank, because the rows come back with only the business unit ordering customer's own columns. Users need to see which customer and which contact persons each row refers to. Saving and changing rows must keep working as before.

Today PlantMgr handles DTOBusinessUnitOrderingCustomer through genericCreate, genericUpdate and genericGetAll. Those probably map only the columns of BUORDERINGCUSTOMER itself. So customer name, number and state, and the contact persons' names, numbers and e-mails, are never filled in. The table model reads the customer number and name and the contact persons' names and e-mails. I want a dedicated persistence delegate, built on PDSimpleTable like the other plant delegates. Its select left-joins CUSTOMER and both CONTACTPERSON rows, and it orders by customer number. Patching the generic path is not an option: it has no knowledge of these joins. I route createBUOrderingCustomers, storeBUOrderingCustomers and getCollectionForBUOrderingCustomersTable through the new delegate, so reading and writing share one column mapping. Deletion stays out, since the form removes nothing.

The manager gets a new pdBUOrderingCustomer field. I still need to check how the other pd fields are wired, by setter or by injection, and do the same here, or it will be null at runtime. The joins must be left joins, so a row with no fail contact still appears with blank names. On write, an ID of zero or less has to become SQL NULL. I also need to confirm that the table's "businessunit_id" condition stays unambiguous once the select is aliased. A test should check three things: a fetched row carries the joined customer and contact data, a row without a fail contact person saves and loads, and an update round-trips.